The location picker's binding has the wrong type. It is declared as ProgressFormBinding, while the screen inflates R.layout.activity_location. Code that reaches the binding can fail or touch the wrong views. The activity's binding should match the layout it inflates, so the progress indicator, address text and confirm button work as expected.

Today LocationSelectorActivity calls DataBindingUtil.setContentView with R.layout.activity_location and casts the result to ProgressFormBinding. That binding class probably doesn't belong to that layout. The cast is a mismatch that fails at runtime, or at best rests on field names that happen to line up. Two helpers read the public binding field as ProgressFormBinding. In this file, CallbackAdapter hides progressIndicator after setting the parsed location. LocationSaveObserver writes to addresText. The fix is a binding type generated for activity_location, with addresText, checkButton and progressIndicator as fields. Every consumer then has to switch over together: the field, the cast in onCreate, and the local variables in these helpers. The adapter's null check on the binding and its fallback branch stay as they are.

The new binding's Impl maps the root plus five ids into six slots, but only three of those views get public fields. Its casts have to match the actual view types in the layout, so the toolbar must be a MaterialToolbar and the address container a LinearLayout. A test should inflate activity_location and check that the cast succeeds. It should also check that progressIndicator.hide() runs after coordinates arrive, and that addresText shows the saved summary.